LiveChannelActivity carries several one-line wrapper methods whose names suggest behaviour they don't have. promptLockCode, for example, only clears the EPG list. A nearby comment even claims a lock code is asked for, which is wrong. Callers should use the real EPG methods directly so the code says what it does.

LiveChannelActivity has four public final wrappers. showEpgList, promptLockCode and setCurrentProgram all just call setEpgList, and requestLiveStreams just calls loadEpg. In LiveChannelActivityCallbacks, the M3U branch of onChannelSelected calls promptLockCode(null) under a comment about the adult filter and a lock code. In fact that branch only clears the EPG panel. Readers of TimedRingBuffer and LiveChannelTicker have the same problem, since they call requestLiveStreams when they mean "load the guide". I'll drop promptLockCode, setCurrentProgram and requestLiveStreams. I'll keep showEpgList, because shared callbacks still call it, and rewrite the section comment to say that.

Every caller has to switch to setEpgList or loadEpg: onChannelSelected and onActivityResult in LiveChannelActivityCallbacks, TimedRingBuffer's channel switch, and the ticker's number-commit path. The LiveActivityCallbacks comment already describes M3U mode correctly. I'll correct the misleading comment in LiveChannelActivityCallbacks to match it. I also need to check that setEpgList and loadEpg are accessible from these classes. While I'm in there, I'll remove the redundant local "activity" copies and rename result1. A test should confirm that selecting a channel in M3U mode clears the EPG list, and that otherwise it loads the EPG for streamId.